Choosing "this event only" or "this and following" in the edit-event bottom sheet should reliably set which occurrences an edit applies to. Today the fragment passes a hard-coded 1 or 2 into a setter named for attendee mode. The choice should go to the view model as a plain "this event only" yes/no, so a mismatched number can't pick the wrong scope.

In `editBottomSheetSlideListener`, `onEditTypeSelected` maps the position to 1 when it equals `EditEventBottomSheet.EDIT_THIS_ONLY` and 2 otherwise. It passes that to `viewModel.setAttendeeMode`. The comment explains the numbers by how `EventConflictChecker` reads MODIFY_SELECTED and MODIFY_ALL_FOLLOWING. So the fragment encodes another class's numbering and hands it to a setter whose name points at attendees, not at the edit scope. If either numbering moves, or that setter means something else, the wrong scope is applied without any error.

The fix is to send the view model only the fact the sheet knows: whether "this only" was picked. I'll call `viewModel.applyModificationChoice(position == EditEventBottomSheet.EDIT_THIS_ONLY)` and let the view model map that to its own modification value. I still need to confirm that method exists on the view model with this meaning, and whether anything else relied on this attendee-mode call. Every non-EDIT_THIS_ONLY position still counts as "this and following", as before. A test should pin that choosing EDIT_THIS_ONLY results in a single-event modification and any other position in a following-events one.